The web prompt view that shows the post-movie HTML prompt no longer fits the reworked ad model and presenter. The config types it uses for the HTML prompt, the control-button settings, the show-button types and the button positions have been renamed. The presenter's log tag and its event-reporting member have also changed. This view still refers to the old names, so the module does not build. It should be brought in line with the new names. Answer reporting and control-button placement must keep working exactly as they do now.

Today this view holds an Ad.Config.HtmlPrompt, and its constructor takes one. When it lays out the controls, it reads an Ad.Config.ControlButtonConfig from sizedAd.getAdAsset(). It compares showCloseButtonType, showReplayButtonType and showSoundButtonType against Ad.Config.ShowButtonType.AFTER_VIEW_THROUGH and ALL_TIME. It places the buttons with ViewUtils.createLayoutParams and the Ad.Config.Position values TOP_RIGHT, TOP_LEFT and BOTTOM_RIGHT. In the URL-loading hook that catches an answer, it reports INTERNAL_ERROR with AdPresenter.TAG when presenter.sizedAdRef is empty. Otherwise it calls presenter.adEventSink.sendAnswer with the position and questionID.

The problem is that the surrounding code has moved. The config container is now Ad.Config2. AdPresenter's tag is logTag. The presenter now reports through an eventReporter: AdView already calls adController.eventReporter.sendAdEvent and uses AdPresenter.logTag in its own null-sizedAd error. InterstitialDialog already takes an Ad.Config2.FullscreenConfig. Nothing here changes behaviour. This file simply has to follow the new names or it will not compile.

I will rename the types in place: Ad.Config becomes Ad.Config2 for HtmlPrompt, ControlButtonConfig, ShowButtonType and Position. The error message switches to AdPresenter.logTag. The answer report goes through presenter.eventReporter.sendChoice with the same position and questionID arguments. I could add a local alias or a small adapter that keeps the old sendAnswer name, but that would only hide the rename and leave two vocabularies side by side. The rest of the package is already moving to the new names, so a direct rename is the consistent choice. I should still confirm that the reporter really exposes sendChoice and that it takes the presenter, position and question id in that order. The call site depends on that signature matching.

The behaviour has to stay the same. The null check on sizedAdRef stays in front of the report, so a missing ad still yields INTERNAL_ERROR and not a choice event. shouldOverrideUrlLoading is still set to true after either branch. The three button flags keep their double-negated form: a button shows only when adAsset is non-null and its type is AFTER_VIEW_THROUGH or ALL_TIME. I will not tidy those expressions here, because that would mix a logic edit into a rename. Placement also stays put. Outside the portrait case, the close and replay buttons anchor to the ad unit's width and height in parentContainer. The mute container anchors to the movie's bottom-right corner at movieXPx plus movieWidthPx and movieYPx plus movieHeightPx. In the portrait case, all three go into the WebView using its width and height.

Other code needs a look too. Whoever builds this view has to pass an Ad.Config2.HtmlPrompt. getAdAsset on SizedAd has to return the new ControlButtonConfig type. ViewUtils.createLayoutParams has to accept the Config2 Position enum. These probably change alongside this file, but I will check each one so the types line up and I am not relying on an implicit conversion that does not exist.

For tests, a build of the module is the first gate. Beyond that, a test should send an answer URL into the WebView client with a live sizedAd. It should assert that the reporter receives one choice event with the expected position and question id, and that loading is overridden. A second test should clear sizedAdRef and expect INTERNAL_ERROR with a message that starts with the presenter's log tag. For layout, I want a check that each show-button type, and a null asset, gives the same button visibility as before. The mute button should land at the movie's corner rather than the ad unit's.